Teleporting from a recorded coordinate can use up magic ink even when no teleport happens. If the saved dimension has no loaded level on the server, the player is charged and then stays where they are. Recording a coordinate has the same problem: the offhand ink is damaged before checks like the entry limit can refuse the recording. A refused action should never cost ink.

In TeleportPayload's handler, the non-Creative branch calls calculateInkCost and consumeMagicInkFromAll right after the cooldown check. Only after that does it look up targetLevel through server.getLevel. When that lookup returns null, the method returns quietly, and the ink has already been taken. The comment there says a refused teleport never charges ink, but that holds only for the cooldown check. I am moving the whole ink block below the targetLevel null check, just before teleportTo. That is simpler than refunding ink on the failure path, and it makes the cost the last gate before the player moves. The cost still uses the player's position before teleporting, because nothing moves them before that point. The no_ink message and its early return stay as they are.

RecordCoordinatePayload has the same ordering fault. It damages the offhand by 4 before the checks that can refuse, such as the max_entries one. I am moving that damage below them. Tests should cover three cases: a target whose dimension is not loaded leaves the player's ink unchanged, a refusal at max_entries leaves the offhand damage unchanged, and a successful teleport or recording still charges ink. Creative mode should still skip the charge.